The start-screen walkthrough can only tap, long-press and move the volume slider. It cannot show what happens when the user leaves the screen. We need a way to close Screen1 partway through a run and then see the screen again a few seconds later. That would show whether its timers keep firing and whether the radio stream is let go. The printout should also say plainly when there is no media player at all, instead of saying nothing about the radio. This matters because work is under way on cleanup when the screen closes.

Right now the walkthrough launches Screen1 through Launcher.launch() and keeps only the activity from .get(), so the ActivityController is dropped straight away. Each non-empty comma-separated entry in the "taps" property is treated as a component name, which may carry a "long:" prefix or an "=N" value. Nothing can move the activity through its lifecycle. The radio summary is also printed only when radio_player has a media player. When it has none, the output just skips the radio, and a reader can't tell whether the player was released or never existed.

I'll keep the controller in a local and take the screen from it. I'll add a "back" entry that is checked before the name/value parsing, because "back" is not a component name. It runs pause, stop and destroy, which is the same sequence the new tests in Screen1StartTest and RadioControlsTest use, so the walkthrough matches what those tests assert. Then it idles 6000 ms, longer than the splash, so any stale timer would have time to fire, and shows the screen with the label "6 s after back". Using the controller is better than calling finish() on the activity, because finish() would not drive onDestroy in Robolectric. Any entries after "back" still run against the destroyed activity, which is acceptable for a diagnostic tool. I'll also add an else branch that prints "radio_player: no media player", so a released player can be seen in the output.

The class comment has to list "back" as one of the things a user can do. The real checks sit in the tests: a closed screen's player is null, a reopened screen keeps its own splash timing, and a playing stream reaches the END state when the screen closes.